Muting or unmuting chats currently requires full Chat objects and returns an internal RxJava operator type. Callers that only hold chat JIDs need a way to mute or unmute them and get back a plain Completable that still completes even if the repository call fails.

Today `SetMuteChatUseCaseImpl.setMuteChat` takes a `MutableCollection<Chat>`. It picks `muteChats` or `unmuteChats` on `chatMuteStatusRepository` depending on `isMute`, converts the result with `toRxJava3Completable()`, applies `onErrorComplete()`, and casts it to `CompletableOnErrorComplete`. That cast ties callers to an internal RxJava class. It also forces anyone who only knows JIDs to build `Chat` objects first. I want an entry point that accepts `List<String>` JIDs and returns the public `Completable` type. Exposing it as an `invoke` operator on the interface lets callers use the use case like a function.

I'm adding it next to the existing method rather than changing that method's signature, so current callers keep compiling. The new body repeats the same mute/unmute branch and keeps `onErrorComplete()`, so failures are still swallowed. It just returns `Completable` and drops the cast. The interface needs the matching declaration and the `Completable` import. A test should check two things. First, `isMute` true calls `muteChats` and false calls `unmuteChats`, each with the given JIDs. Second, a repository error still results in completion.